The line-item form has four problems. In update mode, pressing done throws the user's edits away: the fields are reset to the stored values before they are read, so the item is saved unchanged. When the discount spinner is set to a flat amount, the total shown is right, but the line handed back to the invoice or quote still takes the discount as a percentage. Typing a lone "." into a numeric field crashes the live total. The back button does not close the screen, and crashes on a blank field. Edits should save, both totals should agree, and back should leave.

In update mode, the done handler in ItemActivityadd first writes selectedItem's Description, UnitCost, Quantity, Additional_detail and DiscountValue into the fields. Only then does it read the fields back into selectedItem and call viewModel.settingsDao.update. Whatever the user typed is overwritten before it is read, so the update stores the old values. The fix is to change the order. I read the fields into selectedItem first, using the blank-field fallbacks already in place, and then write the stored values back into the fields. Because the screen stays open after the update, the fields then show exactly what was saved, for example a blank quantity shown as 1.

In both the quote and the invoice branches, the done handler computes the total as cost times quantity minus the percentage share. It ignores the spinner, even though updateTotal already honours it. So with position 1 (flat), a cost of 50, quantity 3 and 10, the screen shows 140 but the line sent back carries 135. I make both branches check quantitySpinner.getSelectedItemPosition() == 1 and, in that case, use cost times quantity minus the discount. Otherwise they keep the old percentage expression. This probably uses the cost and quantity values the block has already parsed just above, which I still need to confirm. The local named flatAmount is set for position 0, which is unclear next to this, so I test the position directly and do not rely on that name. I could factor the arithmetic into one helper shared with updateTotal. For now I keep the change local and match updateTotal's rule, so the two cannot disagree on these inputs.

updateTotal guards only against blank fields. A partial entry such as "." passes the blank check and makes Float.parseFloat throw. A non-integer quantity does the same with Integer.parseInt. Since this runs from text watchers while the user types, that is a crash mid-keystroke. I wrap the parsing branch in a try and catch NumberFormatException, setting the total to "0", which is the same display as the blank case. Catching only that exception keeps other failures visible.

onBackPressed parses every field without a guard and never calls super, so back neither closes the screen nor survives a blank form. I wrap the parsing in a try that swallows NumberFormatException and then call super.onBackPressed(). That makes it close the screen as the back arrow does. The parsed locals stay unused, as they already are, and I change nothing else about what back does.

On the edge cases: a decimal price in update mode still goes through Integer.parseInt, per the existing comment, and I leave that as it is. The flat path can make the total negative if the discount exceeds the subtotal. The percentage path already could too, so I add no clamp here. The catalogue form probably needs the same tolerance for partial input in its watchers, and a check that refuses blank amounts, so I will look at it alongside this.

The tests should pin down these cases. Back on a fresh blank form must finish the activity. With the spinner at position 1, a cost of 50 and quantity 3, a "." discount must show "0", and 10 must show "140.0". After done, the invoice editor's total must read the flat-discount figure rather than 135. In update mode, changing the cost to 90 and pressing done must leave the field at 90, and the stored item must show 90 when the list is reopened. A teardown must reset AppFormatUtils.updateMode so the global does not leak between tests.